The live-data tests carry internal job labels ("J28", "J29") in their class and test comments. Those labels mean nothing to someone reading the tests without the tracking list they came from. The comments should describe only the behaviour each test checks, so they stay readable and accurate by themselves.

The KDoc on LiveDataJobsTest reads "Live parameters (J28) and actuator tests (J29)". The comments on liveParametersFollowTheDongle and actuatorTestRunsItsCommands begin with "J28:" and "J29:". These are numbered job labels. Without the list they point to, they give a reader nothing, and they go stale once that numbering changes. The plain-language part of each comment already says what the test checks. So I only drop the labels and capitalise the sentence that is left. Renaming the tests is unnecessary, because their names are descriptive and carry no job numbers.

Test behaviour, including the DiagUser calls and the @After leave(), stays exactly as it is. Only the comments change. Other test files probably use the same J-number convention. I still need to search the test sources for similar labels so they can be cleaned up the same way. Since nothing runtime changes, no new test is needed. The existing tests should simply still pass.